The generated query classes use generic method names like exists, insert and delete, and the model's primary key is plain id. These should become descriptive names (selectExistsById, insertGrading, deleteById) with the model keys renamed to match, so every query group reads the same way.

Today GradingQueriesImpl exposes exists(long) returning an ExistsQuery built with IsGradingExists.INSTANCE. It also exposes insert(GradingDb), which binds gradingDb.id as the first of six parameters to "INSERT INTO GradingDb VALUES (?, ?, ?, ?, ?, ?)". The sibling interval and interval-scheme query classes have the same generic names. The new FileFormatQueries interface already uses selectExistsById and deleteById. The goal is a uniform naming convention across the query groups, so I rename in step and do not keep aliases. Keeping the old names would leave two conventions side by side.

For grading, I rename exists to selectExistsById and insert to insertGrading. The binding reads the model's renamed gradingId field. GradingDb's field and the GradingQueries interface have to change with it, and so does every caller, probably the repositories and AppDatabase. The SQL text, the statement identifier 576985321 and the other bindings stay the same. A test should insert a grading, confirm that selectExistsById reports it, and check that the stored id round-trips.